The shared progress dialog class in app.ui.common is called ProgressDialog2. The name says nothing about what it does, and it reads like a leftover duplicate. It needs a name that states it is a full-screen progress dialog, so that callers know what they are using. Every fragment that uses it must follow the new name, and nothing should change in how it behaves.

ProgressDialog2 is an AppCompatDialog subclass in app.ui.common that takes a Context. Many fragments hold it in a nullable field and create it on demand. BaseFragment.showProgress builds it lazily and shows it only if it is not already showing. QRScanFragment keeps its own qrProgressDialog and reuses it. ProfileFragment creates it in onViewCreated. AuthenticationDialogFragment creates it only when an activity is attached, so showProgress and hideProgress do nothing otherwise. The "2" suffix tells a reader nothing, and I would rather name the class for what it is, a full-screen progress dialog, than add a new wrapper or a typealias next to it.

This is a pure rename. I move the class to FullScreenProgressDialog and update each import, field type and constructor call. That covers this fragment, MafPayFragment, BaseFragment, ProfileFragment, QRScanFragment and the other users, which I still need to find with a project-wide search. The null-activity handling here and the lazy creation elsewhere stay exactly as they are. No behaviour changes, so a clean compile is the real check. Any existing UI test that shows the progress dialog should still pass.